The Wi-Fi picker's item-click handler holds the chosen scan entry in a two-letter local named `ss`. That name says nothing about what the value is and makes the debug logging harder to follow. It should get a descriptive name, and the behaviour should not change at all.

In the click listener on mWifiListView, the item from mArrayAdapter is held in `ss`. The code checks it for null, logs its SSID and toString output under Utils.DEBUG, and puts the SSID with quotes removed into the result Intent as EXTRA_WIFI_NAME before finishing the activity. The name `ss` is cryptic, and it clashes with the "ss = " label inside the log string. I'll rename the local to `scanResult`, since that matches its ScanResult type. This is part of a wider naming cleanup, like renaming `responseCode` to `launchResult` in the billing fragment.

The rename stays inside the lambda, so nothing outside it refers to the variable. I'll leave the log text, including its "ss = " label, as it is, so the output stays identical. The null branch, the quote stripping, the extra key and the RESULT_OK flow all stay the same. No new test is needed. A compile plus a manual check that picking a network still returns the bare SSID is enough.